When a book is picked from the shelf while adding to a book list, the wrong id goes along with it. This affects the edit step, the result handed back to the caller, and the recommendation lookup. They all get the local shelf id, not the book's server id. So a shelf pick in "add to my list" reaches the edit screen, or returns to the caller, with an id the server does not recognise. Shelf picks should carry the server id, the same way search picks already do.

In BookShelfAdapter, three paths take the id from the item's bookId. These are startEditBookActivity (the "recomBookListItemId" extra), finishWithBook (the "BookId" result extra) and requestBookInfo (the id passed to BookListApi.fetchBookRecommend). The book item also has a qdBookId field, which is probably the server-side id; bookId looks like the local shelf row id. The tests back this reading. A shelf book added from JSON with BookId 8401 must come back as 8401 in "BookId", and the search path already returns a server id through "recomBookListItemId". So all three call sites should read qdBookId. Mapping ids in each receiving activity would spread the fix across callers that all expect a server id anyway. The other extras (name, author, status) stay as they are. One thing to check: items without a server id, such as local imports, may have a qdBookId of 0. That needs a look, but those probably should not be offered for lists at all.

In QDRecomBookListAddBookActivity, the adapter setup calls setMode(1), and that call should become validateViewType(1) so the shelf actually shows in selection mode. I need to confirm that method exists on the adapter. The tests should pin down two things. A shelf book clicked in QDBookListAddBookActivity finishes with result code 1011 and its server id in "BookId". In the recommended-list flow, opened from a list's detail page, a shelf pick reaches the edit activity with the server id as "recomBookListItemId".